The extension for reading a book's flexible-price data in the privilege model is being turned from a getter function into a property. The cart stamp-amount use case still imports and calls the old function, so it will not compile. It needs to use the property form instead.

GetMyCartStampAmount imports getFlexiblePriceData from the privilege model package. It calls it on each book through bookList.mapNotNull { it.getFlexiblePriceData() }, and the result goes as the third argument to MebPrivilegeAPI.userCheckStampBenefitAmountByBookIdList, next to the token and the book ids. The model is moving to a flexiblePriceData extension property, so this call site has to follow. CartManager needs the same import switch. I keep mapNotNull. The nullability of the value probably does not change, so books without flexible-price data are still dropped. The list passed to the API can therefore still be shorter than the book-id list, the same as before.

I am not adding a local wrapper or a deprecated shim to keep the old name. Other callers are being moved in the same pass, and a second name would only leave two ways to read the same data. I still need to check the rest of the project for remaining getFlexiblePriceData uses. A test should confirm that a mixed book list sends only the non-null flexible-price entries to the API.